The report list still uses the old app.dispatch2.Report type and a ReportClickInfo callback. The rest of the screen has moved to fmcore's BaseReport. The list should accept BaseReport items and pass the tapped BaseReport back to its caller, so the types match again.

Right now ReportList takes List<app.dispatch2.Report> and an onReportClickCallback that receives ReportClickInfo. It hands both to ReportListItemsBuilder and passes the remembered builder directly as the LazyColumn content. The builder now works on BaseReport. Its kind-0 branch casts every element to BaseReport and the callback to (BaseReport) -> Unit, and it sorts with the generic comparators. So this call site has to switch to BaseReport and to a callback that takes a BaseReport.

I'll import BaseReport, change the parameter types, and widen the callback to (Any?) -> Any? when I pass it in, because that is the shape the builder's constructor takes. The builder casts it back inside. For content, I'll wrap it as a lambda that invokes builder(this) rather than passing the builder object itself. The remember keys stay reports, context and callback. Callers of ReportList probably need updating to build BaseReport lists and handle a BaseReport click. A test should check that tapping an item delivers that same BaseReport, and that known-road reports come before the date-ordered ones.